When the affirmation example-selection screen is recreated, for instance after a rotation or when the system restores it, a second copy of the examples fragment gets stacked on top of the restored one. The screen should always show exactly one instance so its state and layout stay correct.

In onCreate, FtueAffnSelectExamplesActivity sets its layout and then always starts a FragmentTransaction that adds a new FtueAffnSelectExamplesFragment into R.id.ftue_affirmation_select_examples_activity and commits it. On a configuration change or process restore, the FragmentManager has already re-attached the previous fragment from the saved state. The unconditional add then puts a fresh fragment into the same container alongside it. That duplicates views, and the new instance probably discards whatever the user had selected.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise let the restored one stand. I prefer that to using replace every time, because replace would still throw away the restored fragment and its state. Another option is to look the fragment up with findFragmentById before adding, but that is more code for the same result. A test should recreate the activity and assert that the container holds exactly one FtueAffnSelectExamplesFragment.